TypeFaceManager's font-mode checks (elder, large, normal) are Kotlin properties, so Kotlin code reads them as fields while other callers expect method calls and a singleton `instance` field. I want `isElder()`, `isLarge()` and `isNormal()` callable as methods everywhere, with `TypeFaceManager.instance` reachable, and no change in behaviour.

TypeFaceManager is an object. `isElder`, `isLarge` and `isNormal` are `@JvmStatic` vals whose getters compare `face` with the matching DzhTypeFace value. Kotlin reads them as properties. Some callers probably want the method form and a singleton field, the way an older Java-style manager would look. I could keep the properties and add functions with the same names. That would probably clash, because the getter of a property called `isNormal` compiles to a JVM method `isNormal()`. So I turn each one into a `@JvmStatic fun` that returns the same comparison. From Java the static signature should stay the same. I add `@JvmField val instance = this` for callers that reach the object through a field.

Every Kotlin caller then needs parentheses. That covers the item adapters, FundsDetail3xStyleDialog, OptionStockEditActivity and CancelOrderFragment, and I still need a project-wide search for other uses. I keep each branch's meaning exactly as it is. That includes GridItemAdapter's `.not()` on the content size and the negated check in the dialog's value size. A test should check that for each DzhTypeFace value exactly one of the three checks is true, and that `instance` is the object itself.